The aligner interface's method names are misleading. Split-finding, path computation, split-state and score getters, and the context accessors read poorly. Rename them to clearer, consistent names so callers read naturally, and update every caller, including the sequence alignment task, without changing behaviour.

In this task the split alignment calls aligner.findSplit with the full first and second lengths and halfHeight. It then reads the split state through getSplitState, which it stores in splitColumn despite the name, and returns getScore. The aligner interface is being renamed across the code. findSplit becomes align, the seven-argument overload that takes a split column. The six-argument path call becomes computePath. getSplitState becomes getBestSplit and getScore becomes getBestScore. So this caller has to follow, or it stops compiling.

I keep the logic as it is. The call order, the shouldStop checks returning Integer.MIN_VALUE, and the progress update all stay. The risk is overload confusion, because align now means the split search and the path call has moved to computePath. A six-argument call left anywhere would either fail to compile or bind to the wrong method, so the other implementers and callers still need a look. A test should confirm the returned score and the split state match before and after the rename on a small alignment.